The exercise timer screens read their content and duration from M07Act fields that have opaque or inconsistent names such as j0, y0, N0, c1, d1 and exercise1Title. Each fragment reads them in its own way, so it is easy to wire a screen to the wrong exercise. The fields should follow one clear naming scheme per exercise number.

Right now ExerciseTimerFragment15 takes its title, description, GIF and video from M07Act.j0, y0, N0 and c1. Nothing in those names links them to exercise 15. It parses its duration from M07Act.d1. Other fragments use different conventions for the same data: some use single letters, some use exercise11Title, some use exerciseTitle6, and the duration is split between d1 and exerciseDuration. I am moving M07Act to titleN, descN, gifN and videoN, plus one exerciseSeconds for the shared duration. Every fragment then reads the same way, and a wrong index stands out when reading the code. I am renaming rather than adding accessors on top, because aliases would keep both schemes alive.

The real risk is mapping. For j0→title15 and the others, I have to confirm that each old field really held the data for exercise 15. This matters most where d1 and exerciseDuration fold into one field; they probably held the same value, but that needs checking. Every fragment and M07Act itself must be updated together or the build breaks. Comments that still mention d1 should probably be updated too. A test should check that fragment 15 shows the title15 data and that parseInt still throws on a non-numeric exerciseSeconds.